The web bridge's splash-ad action only works when the page is hosted by the main screen. It assumes the hosting activity is that particular screen and borrows its content container, so a page in any other activity crashes with a ClassCastException as soon as it asks for a splash. The splash should display over whichever screen hosts the bridge. Afterwards the page should learn the outcome through the same JavaScript hook as before, and the splash area should be cleaned up. This also needs to work against the listener interface as it is now named and shaped.

Right now doLoadSplash casts the incoming Activity to MainActivity. It uses that screen's getContentContainer as the parent for SplashManager.showSplashAd, and calls removeContentContainer when the splash fails. The comment already admits that any other host throws. The bridge lives in a general WebJsBridge subclass, so tying it to one concrete screen is the real fault. The fix is to stop needing anything from the host beyond what every Activity has.

Every Activity exposes android.R.id.content. I can create a FrameLayout, add it there with MATCH_PARENT in both directions so it sits over the page, and give that frame to showSplashAd. Cleanup is then content.removeView on that frame, which mirrors what removeContentContainer probably did for the main screen. I considered a small host interface that activities could implement. That would still force each host to opt in and still need a fallback, so a self-owned overlay is simpler. With no cast left, the MainActivity import goes away.

The listener type now lives in callbacks rather than splash. Its methods are onShow and onFinish instead of onSplashShow and onSplashFail. I'm keeping the JavaScript calls identical: onVideoAdShow with slot and trace on show, and onVideoAdShow with only the code on finish. The meaning of the finish path widens. It is no longer only a failure; it also covers close and timeout. So the frame has to be removed there in every case, which fits better than the old failure-only removal. I'll update the comment to say the argument is a status, not only an error.

Edge cases remain. I should check that SplashManager calls onFinish exactly once per show, that it fires on the UI thread, and that the listener it holds is released. Otherwise a second removeView, or a listener leaking across shows, needs a look. A test should pin down a few things. Loading a splash from a plain non-main Activity must not crash. The overlay must be a child of android.R.id.content while the ad shows and gone after onFinish. The two evaluateScript strings must be unchanged.